In AuthenticatedAssetTask.run, the same TaskQueue is fetched twice and a local copy of the task field shadows it. The surrounding code also builds strings and temporaries in verbose, roundabout ways. This should be tidied into plain, readable code without changing behaviour, so the queueing path is easier to follow and maintain.

Right now run() calls TaskQueue.getInstance(KeystoneSDK.getContext(sdk)) at the top and stores it in taskQueue. Inside the readyKeys branch it calls getInstance again into a second local, queue, and copies this.task into a local named task that shadows the field. I'll assume getInstance returns the same singleton for the same context; that needs a quick check. If so, the second lookup is redundant and I can use taskQueue for both the ResumeQueueOnCancel and the AddPendingRunnable posted via dispatcher.postOrRun. The error path also keeps a throwaway local for the KeystoneException, which I can inline into callback.Error.

Copying the field into a local would guard against another thread reassigning task between the null check and its use, so I need to confirm the field is final or never reassigned before reading it directly. The same cleanup applies elsewhere: StringBuilder chains in ApiClient become concatenation, and single-use locals in KeystoneSessionManager get inlined. A test should check that a ready key queues the task with its cancel listener set, and that a non-ready key reports KEYSTONE_ASSET_NOT_AUTHENTICATED.